Enabling USB OTG support reports success even when it did not work, for example on a device without root or when the remount or copy fails, so users are told it is on when it is not. Enabling should report whether the feature file actually exists. Disabling without root should also stop leaking an open shell.

Right now the enable path writes the feature XML to a temp file and opens a `CommandRoot`. It remounts /system, cats the temp file into `permissionsDir + featureFileName`, exits and deletes the temp file. Then it sets `result = true` no matter what happened. Nothing is ever read back, so a missing su binary or a failed remount still counts as success.

The cheapest honest signal is whether the feature file is there afterwards. I'll set the result from `isEnabled()`, which I expect checks for that file. I would rather do that than parse shell output. The check only makes sense once the shell has finished, so I call it after `cmd.exit()`. I still need to confirm that `exit()` waits for the queued commands before returning.

In the disable path, `cmd.exit()` is only reached inside the `isRoot()` branch, so the non-root case leaves the shell open. I'm moving `exit()` after the branch so it always runs.

Tests should pin down three cases. Enable returns false when the file never appears. Enable returns true when it does. Disable without root still closes the shell.